Four weaknesses in offline routing regions need fixing. Region list entries that give a plain http address are fetched as given; they should be fetched over https. A region update whose extraction fails partway can leave an already installed region damaged; the installed copy should stay untouched until a new one is complete. A download the user cancels can start again by itself when a network comes up; it should stay cancelled. After sharing a region as a data package, the packaged file is deleted even when the send fails, so it cannot be resent. Each case needs test coverage.

The one piece of current behaviour I can read directly is the data package callback. DataPackageSentCallback's onMissionPackageTaskComplete deletes the local files in a CopyAndSendTask manifest whenever it sees that task type, and its own comment says this happens whether or not the send succeeded. A failed send therefore loses the packaged .ghz under the export directory, and the user has to export again before retrying. The other three problems sit in the region download code, and I still need to read it closely: how the listing is turned into Region2 entries, how a zip is extracted into the region directory, and what the network callback does with pending downloads.

For the callback I only add the success flag to the existing condition. I could move the cleanup elsewhere, for example into the export step or a periodic sweep. But the callback is the only place that knows the outcome, and the files are worth keeping exactly when it reports failure. Other task types stay log only, as now.

For the rest, the approach is probably this. The listing collector upgrades an http scheme to https when it builds each Region2. Extraction goes into a temporary location under OfflineRoutePlanner.TMP_DIR and replaces the installed region directory only after every entry is written, so a failure throws and leaves the old files alone. The retry on network availability skips regions the user cancelled, which probably means the cancel path records or clears that state. This is an inference from the tests I want, and I will confirm it against the download service and region manager code.

The edge cases drive the tests. The https rewrite must change only the scheme and keep host, path and file name, and an entry that already uses https must not change. For the extraction failure I need a reliable way to make one entry fail. Creating a directory named tarnsford/nodes inside TMP_DIR makes writing the nodes file impossible without any mocking. The download must then fail, and the installed nodes file must match byte for byte what was there before. For cancellation, the network arrives after the region directory is already gone, and nothing should recreate it.

The test file carries each check as an extra step in an existing scenario, reusing its setup. In the listing test I feed RegionFlowCollector one JSON entry with an http address for 127.0.0.1 and assert that the single listed region's url is the https form. In the download test, after tarnsford is installed, I call the download service's download with the normal file URL inside runBlocking, collect it, and expect a failure while nodes stays unchanged. In the cancel test I fire onAvailable on every registered connectivity callback through the Robolectric shadow, wait three seconds, idle the host, and assert the region directory still does not exist.

In the sharing test I write a small kept.ghz into the export directory and build a manifest named MP-kept holding it. It is created through mv.a, whose odd naming is unclear to me, but it builds the manifest type the task expects. I then pass a CopyAndSendTask for it to DataPackageSentCallback with success false and assert the file still exists. The existing success path above it already shows that a sent package removes its export file, so together they cover both outcomes.